The lightning game's JavaScript bridge still refers to library classes by short, unclear names: an annotation imported as `g0` and a preferences helper reached through `q0.c().a(...)`. It also imports `DateUtils` from a different package than the sibling game code. Neighbouring classes are being moved to the readable library APIs (`SPUtils`, `NonNull`) and to the shared `DateUtils` location. This bridge should follow suit so it builds against the same classes and reads like the rest of the game code. The stored best score and the reward callback must behave exactly as before.

Right now, the bridge answers the page's best-score request by running on the UI thread. It reads an int from preferences through `q0.c().a("sp_key_browser_play_best_score"+gameId, 0)` and passes it to `setGameBestScore` in the WebView. The `game/reward` request's `ResponseCallback` marks its `ApiResponse2` parameter with `@g0`. `DateUtils` comes from `net.syladex.yolocall.common.util`. The other game classes that change alongside this one drop the same unclear names. They use `SPUtils.getInstance().getInt/put/getString`, `LogUtils.e` and `NonNull`, and take `DateUtils` from `net.syladex.yolocall.utils`. Leaving this file on the old names probably leaves it out of step with those classes, or failing to resolve once they are gone.

I map each call to the readable equivalent rather than rewriting the logic. `q0.c().a(key, 0)` is the int getter with a default, so it becomes `SPUtils.getInstance().getInt(key, 0)`. The key string, the `gameId` suffix and the default of 0 stay identical. I could move the best score onto `CacheHelper`, which this file already uses for the play count. That would probably change where the value lives, so scores players have already saved would stop showing up. The `@g0` annotation becomes `@NonNull`. The `DateUtils` import moves to the `utils` package, as the other files do.

Nothing else in the method changes. The `CacheHelper.put` for the play count and the UI-thread posting stay the same. Anything in this file that calls `DateUtils` still needs a check that the relocated class offers the same methods. A test should pin down two cases. With no stored value for a given `gameId`, `setGameBestScore('0')` is sent. With a stored value, that exact number is sent. It should also confirm the reward callback still compiles against `ResponseCallback`'s `onResponse` signature.